Resource references in this error/empty-state helper go through a hand-kept `AppResources` wrapper (`AppResources.IdRes`, `AppResources.StringRes`) rather than the generated `R` class that the rest of the codebase is moving to. The helper should refer to its content view id and error strings directly through the module's `R` class. Its behaviour must stay unchanged, so there is one consistent, standard way to reach resources across modules.

Today `ViewStateUtils` pulls `contentViewId` from `AppResources.IdRes.content_view`. It pulls the error texts from `AppResources.StringRes.message_loading_error` and `AppResources.StringRes.profile_auth_connection_info`. The same migration is under way elsewhere. `SearchFragment2`, `SearchActivity`, `OptionTitleViewHolder`, `SmsCodeInputFragment` and the debug activity all swap `AppResources.*Res` for `R.id`, `R.string`, `R.layout`, `R.menu` and `R.color`. This helper needs the same treatment so the wrapper can eventually go away. I import `ru.rambler.kassa.sdk.R` in place of `ru.rambler.kassa.sdk.AppResources`, because the helper's existing `AppResources` import comes from that sdk package. Each reference maps one-to-one by name, so the logic stays untouched.

The ApiException branch keeps its fallback: it uses `message_loading_error` when there is no API message and resources exist. The network/non-network split still picks `message_loading_error` or `profile_auth_connection_info`. I still need to confirm that `content_view` and both strings are declared in the sdk module's resources, or reachable through its R after merging. If not, compilation fails. There is no behaviour to test beyond a clean build and that the error state shows the same texts.